TileListDataAdapter does not line up with the pagingData fragment's model. Its local for action items is typed as a list of nullable PagingData.ActionItem2, and it relies on a paginated adapter that is not properly resolved. It needs to build PagingData with the current nested types so tile lists decode correctly.

Right now TileListDataAdapter collects actionItems as List<PagingData.ActionItem2?>. The PagingData model seems to have been reworked so that its action items are the non-null PagingData.ActionItem, so the local no longer matches what the constructor probably expects. The same kind of realignment is going on in the sibling tile adapters, which move to the renamed nested classes and add import aliases for their nested adapters. This file needs a reference for the paginated selection as well. I'll import TilePagingAdapters.Paginated under the alias ActionItemAdapter4 and keep the aliasing pattern the other adapters use, instead of inlining a new adapter here. That adapter wraps PageConnectionAdapter2 through TypenameSpreadAdapter.

The alias name is confusing, since it points at the paginated adapter and has nothing to do with action items. I still need to check that the adapter used for actionItems yields non-null elements. Otherwise a null in the JSON list would not fit the new element type. A test should decode a tile list with several action items and a paginated block, then round-trip it through toJson.